The design-block marshallers in app.shop.designblock implement Marshallable and import ResponseWriter and helpers from packages like checks, graphql, api, marshal and schema. They need to run against the Apollo client's internal marshalling API instead, so these generated fragments serialize through Apollo's response writer.

ItemMarshaller implements Marshallable. It imports Intrinsics, ResponseField and ResponseWriter from the checks, graphql and api packages. It writes CollectionProductsFragment in FIELDS order: the typename string in slot 0, then the collection in slot 1. The collection is written with writeObject, wrapped in a CollectionMarshaller when non-null and passed as null otherwise. The rest of the package is moving to Apollo's ResponseFieldMarshaller and ResponseWriter and to kotlin.jvm.internal.Intrinsics, so this class has to follow or it will no longer fit the writer it is handed.

Here that means swapping the imports and the implemented interface. It also means reading the fragment's collection field as CollectionProductsFragment.Collection, the type it is now expected to have, rather than Collection2. ListMarshaller has the same rename. I keep the null-to-null handling of writeObject as it is rather than adding a requireNonNull, because the collection is allowed to be null. Whether CollectionMarshaller takes the renamed type still needs a look. A test should marshal one fragment with a collection and one without. It should check that slot 0 gets the typename and that slot 1 gets null or a nested object.